In HomeActivity, the field that holds the driver's picture is called img_url. The value it holds is the "image" string from the driver response, which is then passed on as imageName to BookConfirmedActivity and ArrivedPickupActivity. The field's name should match what the value is and how the receiving screens name it, so readers stop taking it for a full URL.

Today HomeActivity declares a String img_url next to name, carmodel, carNo and the other driver fields. In the polling callback it fills img_url from arg0.getString("image"). When the booking moves on, it copies img_url into BookConfirmedActivity.imageName or ArrivedPickupActivity.imageName. So the same value is called img_url here and imageName on both receiving screens. Nothing in HomeActivity builds a URL from it, so it is probably just a file name or partial path that the downstream activities resolve. The mismatch is the problem: anyone reading HomeActivity could assume a complete URL and feed it straight to imageLoader.

I'll rename the field to imageName everywhere it appears in this class: the declaration, the assignment from the "image" key, and the two hand-offs. I'm not changing the JSON key or the static fields on the other activities, because those already use the name I want. The value and its flow stay exactly the same. Before finishing I still need to search for any other remaining reference to img_url in this file, since a missed one would stop compilation. A simple check covers it: after a poll with an "image" field, both target activities should receive the same string as before.